The improve screen still depends on helpers with unclear short names: a list adapter type `k_2`, a launcher call `e.b.a.a.a_2.l`, and a view contract under `app.student.common.contract`. Nobody can tell what these do without digging. The screen should use the standard RecyclerView and utility-library APIs these stand for, and its view contract should follow the shared callback package and naming that sibling screens are moving to. Behaviour must not change: same launch extras, same list order, same footer text.

Today `ImproveActivity` wraps `knowledgeAdapter` and `courseAdapter`, in that order, into a single `k_2` and hands only that to `binding.recyclerView`. Its static starter fills a bundle with `subject_id`, `chapter_id` and `book_id` and passes it to `e.b.a.a.a_2.l` with the activity class. It implements `ImproveView` from `app.student.common.contract`, and the data callback `setImproveData` sets `footerText` from the bean's name and stores its knowledges and courses. The short names are unclear, and they hide what the code is doing.

`k_2` is built from two adapters and becomes the list's only adapter, so I read it as androidx `ConcatAdapter` and construct that directly with the same arguments in the same order. The starter becomes `ActivityUtils.startActivity(bundle, ImproveActivity.class)`. I take the fully qualified call instead of a new import, matching how `IncreaseActivity`, `WeakKnowledgeActivity` and the others are being converted. `ImproveView` now comes from `app.view.callback`, where the related view contracts are going. Its callback is named `showImprove`, like `showMember` and `showBanState` elsewhere. The interface and `ImprovePresenter` have to agree on that name, so the presenter's call site needs a look. The comment above the adapter still says `k_2` and probably wants rewording.

A test should check three things. Starting the screen carries all three extras. The list's single adapter shows knowledge items before course items. `showImprove` puts the bean's name into `footerText`. Nothing about empty lists or the debouncing views on `emptyText` should shift.